The operation classes don't all reach APIMonitoring the same way. Some call `APIMonitoring.instance`, others `getInstance()`, and they use different trace methods and argument names. GetInfoBipApiOperation should start its trace and record failed calls through the same monitoring entry point as the other operations, so every call site uses one consistent accessor.

Right now GetInfoBipApiOperation reaches the monitoring singleton through the `instance` property. It does this in two places. The first is in `call()`, where it starts the trace with `startTrace2(endPoint)`. The second is in `handleError`, where it stops the trace once and then calls `recordFailedCall` with the operation name, the parsed error message and the code as a string. Other operations, such as PostCreateSmalPartOrderOperation and PostSmallPartOperation, already go through `getInstance()`. The new user and case-history operations use `getInstance()` too. So the codebase is mixing two accessors for the same object, and I want a single one.

I'll switch both call sites here to `APIMonitoring.getInstance()` and leave the arguments alone. These calls are positional, so the parameter rename elsewhere to `apiName`/`failureReason`/`httpCode` doesn't touch them. PostSearchOutletOperation needs the same switch. Any remaining `.instance` users across the project still need a look. A test should check that a failing response stops the trace exactly once and records one failed call with the operation name and the error code.